The TV app's view models, such as TvAuthViewModel, are registered with Dagger only through plain class-keyed map entries. Hilt's view model factory probably does not pick them up, so screens cannot obtain their view models. Every feature's view model should be resolvable again through Hilt.

Right now TvAuthViewModel_HiltModules contributes two map entries. One binds the view model instance via @Binds @IntoMap @LazyClassKey(TvAuthViewModel.class). The other provides a boolean under the same key. Neither entry carries a qualifier. Hilt's view model factory probably looks up qualified maps, so these unqualified contributions end up in a generic map that the factory never reads. The fix is to qualify the instance binding with @HiltViewModelMap and the boolean key entry with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. That way both maps land where the factory expects them. I am not adding my own factory or swapping the key type; @LazyClassKey stays as it is.

The same gap exists in every *_HiltModules class: profiles (Pin and Profiles), home, player, search, splash, tag_playlist and movie_details. All of them get the identical change. A test should confirm that each view model is obtainable through the Hilt factory. It should also check that the key set and the instance map line up, with no view model missing from either.